The bookmark PDF page dialog stops working properly after a configuration change such as rotation, or after the process is recreated. Tapping a page does nothing, because the click listener is gone. The title and background colours also revert to their defaults instead of the ones the caller set. The dialog should survive recreation: its colours should persist, and clicks should still reach the hosting fragment or activity that handles bookmark item selection.

Right now the caller configures the dialog through setter-style methods. One of them assigns `backgroundColor`, and presumably the others set `titleColor` and `listener`. Those values live only in fields on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores `arguments`. The pages under `ARG_PAGES` come back that way, but the fields do not. In `onCreateView`, `titleColor` is then resolved through `ContextCompat.getColor` with whatever default it started with, and `listener` is null, so item clicks go nowhere.

For the colours, I write both ints into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I use the current field value as the fallback so a missing key changes nothing. Moving the colours into `arguments` would also work, but the setters are the existing API and callers may invoke them after `newInstance`. Saved state covers both cases without changing the public surface. A listener can't be parcelled, so I recover it in `onAttach` from `parentFragment`, or failing that the host `context`, when either implements `OnClickPdfToBookmarkItemListener`. I only do this if `listener` is still null, so an explicitly set listener keeps priority. If neither host implements the interface, clicks stay inert as before. Callers that rely on rotation need to implement it, which is worth checking.

A test should recreate the dialog, for example with FragmentScenario `recreate()`. It should then verify that the colours match the values set before recreation, and that a click reaches a host implementing the interface.